Several things around photo sharing are broken or missing at app level. Images that live in the cloud do not load through the app's image loader. When a recommendation pass finishes, nothing goes on to process the new photos it found. A push that arrives while a page is open does not refresh that page. Screens for relation and "more today" recommendations, direct sending to one user, and opening the selfie camera immediately need shared in-app state. I want the application wired so these work for users.

In GalleryApplicationDelegate, onCreate initialises the universal ImageLoader with ImageLoaderConfiguration.createDefault(sContext). The default downloader probably cannot fetch our cloud-backed images, so those thumbnails never show. The fix is to build the configuration by hand and plug in KetaImageLoader.CloudImageDownloader. I still need to confirm that this downloader handles ordinary URIs as well as cloud ones, because every image in the app now goes through it. Changing the global configuration here is better than special-casing individual display calls.

Next, finished recommend passes. The facecluster side announces the end of a pass with the "com.xiaomi.facephoto.facecluster.ACTION_RECOMMEND_FINISHED" broadcast. Nothing listens for it today, so the new-photo work in LiveService never starts from that point. I'll register a receiver on sContext right after FileObserverService.startFileObserver. Its onReceive starts LiveService with the "com.xiaomi.facephoto.service.CMD_PROCESS_NEWPHOTOS" action. Registering with the application context in onCreate means the receiver lives as long as the process, which is the scope I want, so I don't plan to unregister it. Two things still need a look: that the broadcast really is sent with that exact action string, and that LiveService handles that action. Starting a service from a receiver may also run into background-start limits on newer Android versions, and I should check that too.

For push refresh, PushReceiver.handleRefreshOnPush currently only posts a CommonPushEvent on EventBus. I'll add a small RefreshOnPush interface to the delegate, with handle(String eventMessage), and a field the page on screen can set and clear. PushReceiver reads the field once into a local, null-checks it and passes the event type. The field is volatile because the receiver and the UI probably touch it from different threads, and taking a single read avoids a race where the page clears it between the check and the call. The other new fields (sImageRelationListInfo, sMoreTodayListInfo, sDirectlySendToUserId, returnFromBubbleShareDontRefreshBubblePage, sSelfieActivityNeedCameraImmediately) follow the existing sImageRecommendListInfo pattern. They are shared state for the screens that need them, with null or false defaults so nothing changes until a screen sets them.

Tests should check three things. Delivering ACTION_RECOMMEND_FINISHED starts LiveService with CMD_PROCESS_NEWPHOTOS. handleRefreshOnPush calls the hook with the type when one is set and does nothing extra when it is null. The ImageLoader is initialised with the cloud downloader, and a plain URI still loads.